Across the app, preference reads and writes go through SpUtils under numbered names such as getString4 and putString3. The names say nothing about what sets each apart, and each call site, such as the user-info editor, the phone screen, gifts, drafts and settings, has to remember which variant goes with which. We want one plain way to read and write stored strings, so the code is easier to read and keep consistent.

At present the edit-user-info screen reads "name", "name_sign" and similar keys with SpUtils.getString4, and it writes "userhead" with SpUtils.putString3. The same numbered pair shows up in the phone-change screen, the gift cache, the dynamic draft, the window adapter and the settings. Why the suffixes differ is unclear. The call sites pair the 4 getter with the 3 setter for the same keys, so I treat them as the one string store under names that tell the reader nothing. I rename every call site to getString and putString and do not add more variants. That keeps a single read/write path and keeps callers from mixing up two suffixes.

The risk is behavioural. If putString3 and getString4 do anything beyond a plain preference get/put, for example a different file, encoding or default handling, then getString and putString must do exactly the same, or stored data such as "all_gifts_gson_key", the drafts or "check_position" will read back as missing. I still need to check how SpUtils defines them, and whether other callers use the old names. A test should save a value with putString and read it back with getString. It should also check that a key written before the change, such as "zhendong" set to "NO", still reads the same afterwards.